The topic details screen (话题详情) no longer builds against the current shared code. The base fragment, the topic dynamic list adapter and the topic network API have changed their shapes, and this fragment still uses the old ones. Please bring it in line so the module compiles again, with no visible change. Back-press handling while the photo view is up, refreshing comment counts from broadcasts, opening the comment dialog, paged loading of a topic's dynamics, and following or unfollowing a topic with its toasts and statistics events should all work as before.

This fragment relies on several things that have changed elsewhere. It declares `onBackPress()` as an override of `BaseFragment`. It reads `dynamicAdapter.data` and assigns `dynamicAdapter.onClickDynamicCallBack`, both in Kotlin property syntax. And it passes callbacks to `TopicApi.getDynamicIdByTopicIdList`, `followTopic` and `cancelFollowTopic` by the argument names `success` and `failed`. None of these match the current declarations, so the file stops compiling even though its logic is fine.

For back press, the base class apparently no longer offers an overridable `onBackPress`, so `override` has to go. I keep the method as a plain public function and leave its body alone. When `mCanBackPress` is false it asks to hide the photo view and consumes the event, and the broadcast clears the adapter selection. Dropping the override raises one question: who calls this now? If nothing dispatches to it, the photo-view interception silently dies. So I still need to check how the host activity routes back presses and make sure it reaches this fragment's method. I should not assume the base class does it.

For the adapter, the accessors are now reachable only as `getData()` and a `setOnClickDynamicCallBack(...)` setter. A setter with no matching getter can't be used as a Kotlin property, so I call it directly and wrap the anonymous `OnClickDynamicCallBack` object as its argument. The object's `onClickDynamic` and comment-opening overrides stay as they are. `getData()` may return null, so I keep the `?.let` around it in `onReceive`. The uid match against `authorInfo.uid` and the comment-count refresh branch are not touched.

For `TopicApi`, the parameters are now `onSuccess` and `onFail`. I could pass the lambdas by position to avoid depending on names at all. But I prefer named arguments here: they make each call show which block is success and which is failure. That matters because both take similar-looking lambdas, and a positional mix-up would compile quietly when the types line up. Other callers are moving to the same `onFail` naming, for example the props dialog, so this keeps things consistent. The lambda bodies stay exactly as they are. That covers setting topic and dynamic data on load, showing the message only when it is non-empty on a failed load, and the follow/unfollow state updates, statistics IDs `999133`/`999134`, toasts, and the `ACTION_TOPIC_FOLLOW_CHANGE` post.

Edge cases to keep in mind: the failure message may be null, and the existing `isNotEmpty() == true` guard on the list load handles that. The follow and unfollow failure paths pass `message` straight to `ToastUtil3.showShort`, which is current behaviour and stays so. The `requireView()` calls inside async callbacks are also unchanged. Any other call sites of these `TopicApi` methods, or users of the adapter's old property names, need the same update. I'll search the project for them rather than assume this is the only one.

To verify: first, the module compiles. Beyond that, a back press while the photo view is shown should be consumed and not close the screen, and it should pass through otherwise. Following, then unfollowing, a topic should flip both follow buttons and show the server message. A comment broadcast for the matching uid should update the count. And a refresh followed by a load-more should still append dynamics correctly.